The chat screen's fragment type is now ChatFragment in app.screens. RingtoneLoader still holds and takes a MessagesFragment, so it no longer matches the fragment the chat screen passes it. The loader should accept and keep a ChatFragment so the chat code builds against one fragment type again.

RingtoneLoader is a SuspendLambda. It keeps the fragment it was built with in a public final field next to the target ref and the ringtone Uri, and its constructor takes that fragment along with the Uri and a Continuation. Both the field and the constructor parameter are typed MessagesFragment. The chat screen is now ChatFragment. Nearby code already reflects that: FragmentHolder2 holds a ChatFragment, NoOpClickListener reads ChatFragment.Companion, and the Kotlin coroutines import ChatFragment under the alias MessagesFragment. This loader is the one still expecting the old type.

Java has no import aliases, so I can't reuse the Kotlin trick here. I'll change the field type and the constructor parameter to ChatFragment. The body barely changes. The create() override probably forwards this.fragment into a new RingtoneLoader, and that follows once the field type is updated, but I still need to check it. Whatever creates the loader (probably inside ChatFragment) must now pass a ChatFragment, and any calls on fragment inside invokeSuspend need to exist on ChatFragment. A compile check covers most of this. A test should launch the loader from ChatFragment with a Uri and confirm the target ref gets filled in.